Every Robolectric test class that uses the in-process stub server repeats the same setup: create the server, log in, then stop it in tearDown. A missing stop leaks a running server into later tests. I want the server's lifecycle handled once, and every test class to rely on that.

Today FileDetailActivityTest builds a StubServer in setUp and calls stub.login("u1") on it. It calls stub.stop() at the end of tearDown, after a wait loop that clears Aria's download tasks. The StubServer constructor starts the ImServer from stubs/sample-data.json and points HttpRequest.baseUrl at it. Each test class copies this pattern. If tearDown throws before it reaches stop(), or someone forgets stop(), the server keeps running. I'm making StubServer a JUnit ExternalResource. It takes the user uid in its constructor, starts the server and logs in within before(), and stops the server in after(). A null uid means no login, which ChatBottomBarTest needs because it logs in per test. I prefer this over a shared base class, because these tests already extend nothing else and a rule composes better.

In this file the field becomes a public final @Rule built with "u1", and the manual construct, login and stop calls go away. The rest of setUp stays: the storage state and the permission grants. The Aria cleanup in tearDown also stays. One ordering detail needs a look. JUnit's RunRules wraps the @Before and @After methods inside the rule, so after() runs after this tearDown. That keeps the current order, where Aria cleanup happens before the server stops. The other test classes get the same treatment, and StubServer's public stop() disappears. The existing tests should keep passing. The main thing to confirm is that a failure in one test does not leave the server bound for the next.